The project-editing screen has small bits of dead or roundabout code that linters flag: a database helper that is created and thrown away, and a one-use local holding the date picker's theme. I want these tidied so the screen reads plainly, without changing what users see.

In onCreate, MajorProjectActivity builds a ProjectsDbHelper and discards it without storing it or opening a database. A SQLiteOpenHelper constructor normally does no I/O, so this probably has no effect. Before dropping it, I still need to check that the ProjectsDbHelper constructor does nothing the rest of onCreate depends on, such as setting a static field. I also need to confirm that writeDatabase and the query helpers get their connection somewhere else. In the date picker method, the style local is used only once, so I pass android.R.style.Theme_Material_Light straight into the DatePickerDialog constructor. The year, month, day and listener stay as they are.

I am making the same kind of cleanup elsewhere: redundant Integer.valueOf and Long.valueOf boxing in TasksAdapter and AllProjects, and a null-then-assign string. The -1L extra stays a long, so the activity still reads idOfProject as before. No new test is needed. A manual check should confirm that a new project opens and saves, and that the date dialog still shows the same theme.